CompatAccessibilityAction names two of its public fields in a way that misleads readers. The field named `mapper` actually holds the AccessibilityViewCommand that runs when the action is performed. The field named `viewClass` is the class of the arguments that command receives, not a view class. Please rename both fields, and the matching constructor parameters and doc comments, so the names say what the fields hold. Behaviour must stay exactly the same, including equality and hashing, which look only at the wrapped platform action.

Right now the class stores an AccessibilityViewCommand in a public field called `mapper`. It also stores a Class in a field called `viewClass`. Both values come in through a five-argument constructor, and the class also comes in through a two-argument convenience constructor that takes a class and an id. The fields are only assigned there. When no platform action is passed in, the constructor builds an AccessibilityNodeInfo.AccessibilityAction from the id and label. Equality compares only `action`, and a comment says so by listing the fields it ignores. The names are the whole problem. The command is not a mapper, and the class describes the command's arguments, not a view.

I'm renaming the fields to `command` and `argumentClass` and renaming the constructor parameters to match. I'm also updating the class Javadoc, the constructor Javadoc ("carries argumentClass with no label or command") and the comment in equals. I could leave the fields alone and only add documentation, but anyone reading call sites would still see `mapper` and `viewClass`. Renaming fixes the confusion where people actually read the names. The order of the constructor parameters and all the logic stay exactly as they are, so nothing can change at runtime.

These fields are public and final, so every other place that reads `.mapper` or `.viewClass` will stop compiling until it is updated. I still need to search the project for those uses. Tests only need to confirm the behaviour is unchanged. Two wrappers around the same action should still be equal even when their id, command or argument class differ. A null action should still produce a platform action built from the id and label.